generate2() opens the HLPSL input file to build or re-initialise the parser, but nothing ever closes that stream. Each generation leaks a file handle until the object is garbage-collected. The file should be released when the parse finishes, whether it succeeds or fails.

Right now generate2() creates a FileInputStream inline. It passes it either to the parserHLPSL constructor or, on later calls, to the static parserHLPSL.ReInit. No reference is kept, so the stream can't be closed. Because the parser keeps its state in statics and is re-initialised on every later call, each run leaves another open descriptor. The same pattern shows up in mutationHLPSL and prettyPrinter, so I'll fix all three.

I can't simply use try-with-resources here. The stream is opened in one try block, and the parse runs in a later, separate try that catches ParseException. So I'll declare the stream before the first try, assign it there, and close it in a finally on the parsing try. That covers the parse succeeding, a ParseException, and any other exception escaping. I'll report an IOException from close through erreur, as the other errors are reported. In prettyPrinter the open and parse share one try, so try-with-resources fits there.

One edge case needs care. The finally can only close a stream that was actually opened. So the FileNotFoundException path has to leave generate2() before the parsing try, and the compiler has to accept that the stream is assigned by then. I still need to check how erreur behaves and whether a return follows it. A test should run generate2() repeatedly, including once on a malformed file, and confirm the input file is released after each call.